The market depth screen's fragment no longer builds against the rest of the project. It pulls view ids from a resource class in a package that does not hold the app's generated resources. It also overrides the base fragment's layout hook in a form the base class no longer declares, and it reads the subscription type from websocket responses with indexing syntax the response type does not support. The depth tab should compile and behave as before: the precision label and popup, buy and sell depth rows, and clearing empty sides, all driven by live depth messages.

DepthFragment is the order-book tab of the market detail screen. It finds the precision label `order_decimal`, shows the current precision from `precisionMap`, and opens a popup of choices. When the user picks a different key, it calls `changePrecision` on `DetailActivity`. As depth messages arrive, it fills the `depth_buy` and `depth_sell` DepthViews, or calls `resetRows` on a side that comes back empty. All of that logic is sound. What stops it is how it reaches its collaborators.

There are three causes. First, the file imports `com.albera.bitmarket.R.id` and writes bare `id.order_decimal`, `id.depth_buy` and `id.depth_sell`. The layout reference already goes through `com.alsavo.bitmarket.R`, which is where the generated resources actually live. The `com.albera` R import probably resolves to nothing. Second, the fragment overrides `layoutId` as a property. BaseFragment now appears to expose a `getLayoutId()` function instead, and PairSearchFragment is being moved to that form in the same sweep, which supports this. Third, `onResponse` does `response["subscribe"]`, which needs an operator `get` on WsResponse. I'm switching to `getString("subscribe")`, which I expect WsResponse provides. I should confirm that it returns the same string the `when` branches compare against, such as "depth".

For the ids, one option is to keep a short alias by importing the right package's `R.id`. Another is to add a synthetic-style accessor file for this layout, like the `kotlinx.android.synthetic` shims being written for other market layouts. This file already calls `findViewById` directly, though, so the smallest and clearest fix is to drop the stray import and write `R.id.…` against the already-imported `com.alsavo.bitmarket.R`. That leaves one R in the file and no ambiguity about which package an id comes from. For the layout hook, I match the base class's function signature with an expression body returning `R.layout.market_depth`.

Nothing else about behaviour should move. The precision-change check still compares the label's first character with the popup key, and I leave that rule as it is. The `requireView()` lookups in `onViewCreated` and the popup click handler stay non-null. The `view?.` lookups in the depth update paths stay null-tolerant, so a depth message arriving after the view is destroyed is still a no-op. `pendingResponse` is still cleared at the end of `updateDepth`, and the `depthLimit` trimming is unchanged.

Beyond this file, every other BaseFragment subclass needs the same `getLayoutId()` form. Any other `response[...]` reads on WsResponse need `getString`, and any other file importing R from the `com.albera` package needs checking. Those probably surface as compile errors once this one builds, so I'll go through them as they appear rather than assume the list.

A Robolectric test should host DepthFragment under a DetailActivity and check that `order_decimal` shows the label for the current precision. It should check that choosing a different popup entry updates the label and the fragment's precision. It should feed a `WsDepthResponse` with a "depth" subscribe value and assert that both DepthViews get rows. It should then feed one with an empty side and assert that side resets. A response with a different subscribe value should leave the views untouched.